The login screen should offer a drop-down of phone numbers that have logged in before, so that returning passengers don't have to retype their number. Today the passenger database has no place to keep those numbers. PhoneNumberDao exists, but it is not part of the passenger schema or session, so nothing can store or read numbers through it. Existing installs have to pick up the new table when they upgrade, without any trouble.

The passenger DAO master currently creates, drops and registers four DAOs: HistoryAddressDao, MMessageInfoDao, MPublicKeyDao and MUserDao. It reports schema version 6, both in SchemaOpenHelper's constructor and in the master's own constructor, and onCreate logs "Creating tables for schema version 6". PassengerDaoSession looks up a DaoConfig for every DAO it builds, and a missing entry in daoConfigMap fails at the clone call. So if the session starts building a PhoneNumberDao, I have to register PhoneNumberDao.class in the master as well. Otherwise session creation breaks. PhoneNumberDao's constructor also has to take a PassengerDaoSession rather than a generic DaoSession so the session can pass itself in.

In the master I add PhoneNumberDao to createAllTables and dropAllTables and register the class. I raise the version from 6 to 7 in the helper, in the log message and in the master constructor, keeping all three in agreement, and I update the comment that counts the registrations from four to five. The bump matters because it is what triggers onUpgrade on existing installs. What onUpgrade actually does to the user's data still needs a look: if it drops everything, stored history and user rows are lost. A test should open a fresh database and check that the session returns a working getPhoneNumberDao(). It should also upgrade a version-6 database and check that the phone-number table exists afterwards.